On the menu's search page without a keyword, paging breaks once the grid/list switch has been used. The page holds every channel, a few per page. Scrolling to the last row should load the next page and pulling down should go back one, in whichever layout is showing. After a switch, the scroll and refresh handling still acts on the layout the page was created with, so paging reads the wrong list. The same stale mode affects the discovery refresh. Paging should follow the current layout, and the menu page test should check this instead of only printing what it sees.

In MenuPageView, the scroll listener for the "X_XS_1" page waits for SCROLL_STATE_IDLE. It then checks layoutMode to decide which adapter field tells it whether the last item is selected, and if so calls loadAdjacentPage(false). refreshDiscovery for "X_XD_1" branches on layoutMode in the same way. layoutMode is only set in the constructor. setupAdapter(isKeyword, mode), which runs when the user taps the switch, changes the layout manager and adapter but leaves layoutMode alone. After one switch, the listener reads the adapter for the layout that is no longer on screen, so settling on the last row probably never loads the next page.

The fix is to assign layoutMode = mode at the start of setupAdapter, so the field always matches the last layout set up. I could instead work out the mode in the listener from recyclerView's layout manager. But layoutMode already exists and both the listener and refreshDiscovery branch on it, so keeping it accurate is the smaller change and covers both. The comments that describe layoutMode as constructor-only need to be reworded to say it follows the last setupAdapter.

Edge cases. Pulling down on the first page should leave it unchanged. Scrolling onto the last page, which is short, must show only that page's rows. Switching back to grid must restore paging there as well, not only in list mode. The search results test with a keyword probably pages through the same listener, so it should keep passing. The StudyTest pull helper and the LaunchTest guest assertion are being adjusted alongside and still need a look.

In MenuPagesTest I'll turn the println exploration into assertions and add a small scroll(page) helper that drags the page's recyclerViewInItemViewPager by -30. On "Calm", after the switch, the list holder's textTitleInItemViewHolderLinearNormal should be present. On "Search", the test should check:
- The first page is [Sunrise Openings, 4, Quiet Night Piano, 3, Battle Anthems, 5, Farewell Endings, 3], with list rows showing.
- A pull on it keeps it.
- A scroll shows [Rainy Day Lo-fi, 2].
- A pull goes back to the first page.
- After switching back to grid, the grid title view is present, the first page is still shown, and a scroll again reaches [Rainy Day Lo-fi, 2].